The view-binding classes for our dialogs, such as the retailer category dialog, look up their views through a helper imported from d.c.c_2, with methods called c and b. Nobody can tell from those names what the lookups do, and the class does not belong to any library we recognise. We want these bindings to call the regular ButterKnife helpers that the Unbinder classes are built around. That way the code is readable, and it matches the rest of the project.

RetailerCategoryDialogAddRetailer_ViewBinding fills five fields in its constructor: lvMelvero, tvEmptyView, btnDone, btnCancel and tvHeader. Each one comes from c_2.c(source, id, "field '…'", Type.class). From the call shape, c_2.c probably finds a required view by id under source and casts it to the given class, using the string to name the field in any failure. That is the contract of butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So the swap is one-for-one. The ids, the field-name strings and the target classes all stay exactly as they are. The import of d.c.c_2 gives way to butterknife.internal.Utils. Neither the constructor's signature nor the Unbinder interface changes.

The same substitution is needed in every other _ViewBinding that imports c_2. That includes CancelOrderReasonDialog, ComplainTypeDialog, RetailerTypeDialogAddRetailer and the SchemeAppliedOnDialog view holder. The view holder also calls c_2.b with no class argument for vewCenter, and that maps to Utils.findRequiredView. I still need to check whether anything else in the project uses c_2. Only if nothing does can it be dropped, and the ButterKnife dependency must stay on the classpath. A reasonable test inflates each dialog layout and confirms every field binds to a non-null view of the right type. A second test removes an id and checks that binding fails with a message naming the field.